The row adapter and the list activity use names that say nothing about what they hold. `layout_2` is the layout resource inflated for each row, `rowPos` is an address id, and `oobid` misspells the `obb_ID` preference key. Readers misread these values, so they should be renamed to what they mean, with no change in behaviour.

`MyCursorAdapter` saves the constructor's `layout` argument in a package-visible field, `layout_2`. The adapter reads that field in two places: it checks whether the row is a journey row by comparing it with `R.layout.fav_journey_row`, and it inflates each row view from it. `POIListView` reaches into the same field. It compares it with `R.layout.favouriteslistitem` and with `R.layout.fav_journey_row` to decide whether to rebuild the favourite-journey list or the standard list. Nothing in the name says it is the row layout, so I am renaming it `rowLayout`.

While I am in the adapter, I will also rename three more. `rowPos` becomes `addressId`, because it is passed to `queryForId` on the address DAO and is not a position. `oobid` becomes `obbId` to match the "obb_ID" key. The wrapper's `id_2` becomes `id`.

This is a pure rename, so the field's access and its value both stay the same. I still need to find every other reference to `layout_2` and `id_2` across the project, including the wrapper's getters. A build that compiles, plus the existing list-switching behaviour, should confirm that nothing changed.